On the transport map screen, a few things go wrong around metro line lookup and web navigation. If the line search returns POIs but none is tagged as a metro line, the progress dialog stays up forever and the user gets no feedback. The search objects created for line lookup and bus-line display are never released, so they pile up on each search and linger after the screen closes. Tapping the web navigation option crashes when no current location was passed in. The screen should close the dialog with a "nothing found" message, clean up its search objects, and open web navigation without a start point when the location is missing.

Right now the metro line lookup builds a fresh local PoiSearch on every call and gives it its own listener, so line results never reach the overlay listener on mPoiSearch. In onGetPoiResult it walks the returned POIs and, when a tag contains "地铁线路", calls getBusLine with that uid and breaks. If no POI matches, the loop just ends. The dialog is never dismissed and no toast appears, so the user waits on a spinner indefinitely. getBusLine also calls BusLineSearch.newInstance() on every call without releasing the previous instance, and onDestroy releases neither search object, only the dialog and the mapView.

For the no-match case, I'll have the loop return as soon as it hands off to getBusLine. Code after the loop then runs only when nothing matched, and there I close the dialog and show the same "对不起，没有搜索到相关数据！" toast the screen already uses. A boolean found flag would also work, but return is shorter and keeps the loop easy to read. The city-suggestion branch, which closes the dialog without a toast, stays as it is.

For cleanup, I'll keep the line PoiSearch in a field, linePoiSearch, instead of a local. Each new lookup can then destroy the previous instance before creating another, and onDestroy can release it. busLineSearch is already a field, so it just needs the same destroy-before-recreate in getBusLine plus a release in onDestroy. One thing to watch: destroying an in-flight search when the user starts a new lookup means the old callback probably never fires. That is what I want, since only the latest query should drive the dialog and the overlay.

The web navigation URL calls currentLocation.getLongitude() directly, and the comment admits it depends on a location being present in the bundle. When it is missing, this throws. I'll make the saddr segment conditional. It becomes an empty string when currentLocation is null and otherwise "lon,lat,我的位置", so the web page can ask for a start point itself. I'll update the comment to match. A test should cover three things. A POI result with no metro-line tag must dismiss the dialog and show the toast. Repeated lookups followed by closing the screen must destroy each search object. Opening web navigation with no location must produce a URL that contains "saddr=&daddr=", with no crash.